The compiled script for lib/dsl/event/lock_event.rb sets up its runtime cache from an empty descriptor. Its call sites are therefore never registered, and defining or validating a lock event through the DSL probably fails at runtime instead of behaving like the other event and question scripts. The lock event script should load and run correctly: option validation, version requests, merging defaults and raising the error for unknown keys should all work as they do elsewhere.

Today the `lock_event` constructor sets `filename`, creates a fresh `RuntimeCache` and then calls `initFromDescriptor("")`. After that it calls `setEncoding(0, ...)` and `setByteList` at indices 12 and 4. With an empty descriptor the cache has no call-site entries. It probably also has no properly sized string table. Any method body that looks up a call site by index, for `[]=`, `validate_options`, `request_version`, `merge`, `raise` or `join`, would then hit a cache that was never populated. The sibling scripts for custom, populate-menu, classification and set-fields events, and the email and decimal questions, all have the same empty descriptor. They are getting real descriptors in the same pass.

My plan is to fill in the descriptor rather than change how the script reaches its call sites. The constructor is already built around `initFromDescriptor`. Keeping lock_event in the same shape as its siblings means the whole family can be checked side by side. The descriptor lists each call site in order with its call type (N, F or V, separated by the `\uffff` marker), followed by a short size section.

The main risk is ordering. Each entry's position has to match the index the method bodies use, and I still need to check those bodies entry by entry. The size section also has to leave room for the string slots the constructor writes, including index 12. A test should load the script, define a lock event with valid options, and confirm that an unknown option raises with the joined key list. It should also exercise the `request_version` path.